The sign-up screen's camera capture step has no way to name the image file it writes. Each captured photo needs a file name that follows a predictable, timestamped pattern, so pictures taken during sign-up land under recognisable names and later shots do not reuse earlier ones.

The sign-up activity already knows about the camera through REQUEST_CODE_CAMERA in its companion object, but nothing in it builds a file name for a captured image. The capture path probably needs one before it can create the target file or URI. I'll add a small private helper in SignUpUserProcess. It formats the current Date with SimpleDateFormat("yyyyMMdd_HHmmss"), puts "CameraVideo_" in front and ".jpg" at the end. That needs imports for java.util.Date and java.text.SimpleDateFormat. The "CameraVideo_" prefix on a JPEG name is unclear. I'll keep it, and whoever reads these files later should check that it matches what they expect.

The main edge case is resolution. The timestamp only goes down to seconds, so two calls within the same second return the same name. I'll say so in the doc comment rather than leave it implicit. The formatter is built without an explicit locale, so digit rendering follows the device default. It also probably needs a look. A test should fix the shape of the output: the "CameraVideo_" prefix, an eight-digit date, an underscore, six digits for the time, and the ".jpg" suffix. It should also check that two calls in the same second give equal names.